When several goods rows each have their own review-image picker, picking images from one row can put the result into a different row's list. The result should always reach the adapter of the row whose image was tapped.

Right now the bind code adds each row's pingjiaImgAdapter to quickAdapters, then captures helper.getAdapterPosition() as the index that a tap on an image stores. onActivityResult probably uses that index to look up quickAdapters. A row's adapter position and its adapter's slot in quickAdapters only match if every row is bound once, in order, starting from zero. Anything else, such as a header, a rebind, or rows bound out of order, makes the stored index point at the wrong adapter, or past the end of the list.

The index that is actually needed is the slot the adapter was just given. That is quickAdapters.size() - 1, read right after the add. So I capture that value instead and leave the list and the lookup in onActivityResult as they are. Rebinds still append new adapters, so the list can grow. I should check that this list is cleared or kept in step with the rows elsewhere. A test should bind several rows, tap an image in a later row, deliver a result, and assert that only that row's adapter receives the images.